The storage layer behind StorageHolder.getStorage() has piled up many alias methods that do the same thing under different names. For channels there are getAllChannels, getCachedChannels, getChannelsByIdList and loadChannelsByIds. For settings there are several get, put and remove variants. Callers pick names at random, which makes the storage API hard to read and easy to misuse. The aliases should be consolidated to one name per operation, and every caller, including ChannelListRepository, should use those names. Behaviour must not change.

The storage object exposes redundant entry points. In ChannelListRepository, the "all channels" path reads either ChannelOrderKt.getProfileChannels(false) or getAllChannels(). loadChannelsByIds calls getChannelsByIdList. The cache short-circuit in the menu lookup calls getCachedChannels. The same store is reached through other aliases elsewhere: getAllChannels in RefreshChannelPricesRequest, loadChannelsByIds in GetRailChannelsRequest, getCachedAssets and updateCachedAssets in MenuCategoryCache, getThirdPartyAppsById in a couple of places, and deleteByKey in AccessControlManager. TvDatabase is full of one-line wrappers around getConsentsByKey, saveSettingObject and removeSettings.

I'm settling on one canonical name per operation. Channels use getChannels and getChannelsById, third-party apps use getThirdPartyApps, assets use getAssetPair and saveAssets, and settings use removeSettings. I then delete the wrappers. I considered keeping the aliases and marking them deprecated, but that leaves the ambiguity in place. Deleting them makes the compiler find every stray caller.

The riskiest point is the cache branch. Today it calls getCachedChannels, and replacing that with getChannels is only correct if the two return the same list. That needs a look in the storage implementation before I switch it. If getCachedChannels ever applied extra filtering, the isEmpty fallback to remote would behave differently. The same check applies to getAllChannels and to getChannelsByIdList versus getChannelsById, including how a null or empty id list is handled.

Any callers outside this file that still use a removed name need updating too, and the build will surface them.

Tests should pin down a few behaviours:
- loadChannelsByIds merges results by id and by number exactly as before.
- With allChannels false, the "all channels" path returns every stored channel.
- A valid, non-empty cache still short-circuits the remote lookup.
- An empty cache still goes remote.